The menu crashes when the user context holds no persons. This happens when the context-person list is missing or empty, because choosing the current person assumes there is at least one. The menu should cope with an empty or absent person list. In that case the previously selected person stays untouched and the app does not throw.

Right now setOrUpdateCurrentPerson filters contextPersons down to those with a reporting period. If that filtered list is null or empty, it falls back to userContext.contextPersons!!, so a null list throws at once. setCurrentPerson then calls persons.first() in both branches. It does so when a stored selection with a personId is no longer found in the list, and when nothing is stored. On an empty list that throws NoSuchElementException. The existing comments even say so. I want no exceptions: a missing list should be treated as empty, and an empty list should leave Storage's selection alone. In the stored-selection branch I use firstOrNull with let. In the no-selection branch I return early. I treat null as empty rather than adding a separate null check, which keeps a single path.

The comments need updating to match. The other presenter, MenuPresenter, has the same logic, so it gets the same change. Tests should cover a null contextPersons, an empty list with and without a stored person (the selection is unchanged and nothing is thrown), and the normal fallback to the first person.